The type checks in FileTypeUtils are harder to read than they should be. isFile and isMp3 store their result in a variable called temp that says nothing about what it holds. isMp3 and isMp4 also lowercase a string that is already lowercase. Tidy these up so the three checks read alike, with no change in behaviour.

Each of isFile, isMp3 and isMp4 works the same way. It starts with a false flag and returns false early in effect when TextUtils.isEmpty(path) is true. Otherwise it lowercases the path into filepath and tests the end of that string. isMp4 already names its flag mp4. The other two use temp. In isMp3 and isMp4 the test calls toLowerCase() again on filepath, which already holds path.toLowerCase(). That second call is redundant and makes a reader wonder whether it matters. I rename temp to file in isFile and to mp3 in isMp3, matching the mp4 pattern. I also drop the extra toLowerCase() from the mp3 and mp4 checks.

I keep the single lowercase of path and the endsWith tests, since the comment says only the end of the string counts. I also keep the existing shape instead of collapsing each method into one return expression. Lowercasing an already lowercase string gives the same string, so results stay the same. Null and empty paths still give false, and uppercase extensions such as ".MP3" still match. A test should pin exactly those cases, plus a query suffix like "a.pdf?v=1" returning false.